In RealTimePosFragment, the local variables that hold the unit label views are named view3, view4, view5 and view6. These names say nothing about which label each one holds. Renaming them after the unit they show (speed, voltage, velocity, coolant) would make the view setup easier to read and safer to edit. Behaviour must not change.

The setup code in RealTimePosFragment looks up four unit labels by id: speed_unit, voltage_unit, velocity_unit and coolant_unit. It then passes each one to UiUtils.applyLcdFont. The locals are numbered view3 through view6, so a reader has to look at the resource id to know which label each is. Other fragments that change alongside this one have the same problem. One helper has a placeholder parameter name. Two use unclear names, freg and ifragment. One has a bare numbered name. Those are getting descriptive names too, so this is one pass of clean-up.

The plan is to name each local after its id: speedUnitView, voltageUnitView, velocityUnitView and coolantUnitView. Another option is to drop the locals and pass the result of findView straight to applyLcdFont. I keep the locals so the pattern matches the coolantView lines just above them. Each variable is used only in the statement right after it is declared, so nothing else in the method needs to change. The lookups and the font calls stay exactly as they are, so there is no behaviour to test. The check is simply that the code still compiles.